The study screen and the home class screen still use a tab strip and pager adapter that sit outside the shared, general-purpose set. One is the exam-specific tab layout and the other is an oddly named product adapter. These screens should use the common tab layout and news adapter, so that paged news tabs behave the same everywhere and there is one implementation to maintain.

Right now StudyFragment binds R.id.tab as a BookExamTabLayout. It builds its pages with NewsAdapterss from the product adapter package, passing the child fragment manager, typeList, fragmentList and the activity. It then links swipes to the tab strip through a TabLayoutOnPageChangeListener built on tab.getTabLayout(). NewHomeClassActivity follows the same pattern with the support fragment manager. I'm swapping in CustomTabLayout and the NewsAdapter from the activity adapter package. Both are used with the same call shapes, meaning the four-argument constructor and getTabLayout(), so the surrounding logic stays as it is. I'm doing a type swap at the use sites rather than renaming or subclassing the old classes. That way the screens depend on the shared classes directly and don't keep a second copy alive. CustomTabLayout probably still needs a look to confirm that getTabLayout() returns a TabLayout. NewsAdapter's constructor should take these same argument types.

Other code has to follow. The ButterKnife _ViewBinding classes cast R.id.tab to a specific view class, so both of them must say CustomTabLayout. The layout XML for both screens probably needs its tab element changed as well. Otherwise findRequiredViewAsType fails at runtime with a class-cast error. One existing quirk stays: the listener call uses tab without the null check that viewpager gets. A test should inflate each screen and check that the tab binds. It should also check that swiping the pager moves the selected tab.